The points withdrawal form misbehaves in two cases. An amount too large for a whole-number field, such as 100000000000, breaks the form instead of being sent to the service, which should refuse it with "余额不足". And if the user types an amount before the withdrawal fee has loaded, the amount submitted is not reduced by that fee. Any amount the user can type should reach the service, and the amount sent should always be the typed amount less the fee.

In ApplyPointTakeOutActivity the amount and the fee are both parsed with Integer.valueOf in the TextWatcher that fills real_price, and the amount is parsed that way again in the confirm check that tests the amount is at least 50 and a multiple of 10. Twelve digits is past the int range, so parsing throws NumberFormatException. A fee that is not a plain integer string would probably fail the same way. The second problem is timing. real_price is only set inside the TextWatcher, and only when reduce_price is already non-empty. If the fee request is slow and the user types first, the watcher runs while reduce_price is still empty, so the net amount is never worked out. Nothing works it out again when the fee arrives.

I will parse with BigDecimal in both places. It takes any length and decimals, so the amount-minus-fee result is exact. The 50 minimum becomes compareTo and the multiple-of-10 rule becomes remainder(BigDecimal.TEN).signum(). For the timing issue, I could re-run the watcher when the fee response arrives. It is simpler and more robust to compute the net amount in the confirm path from the current price and reduce_price, right before the amount is checked and sent. That way it cannot go stale.

Tests should cover both cases. In the existing withdrawal test, submitting 100000000000 must close the form with the "余额不足" toast, the service's refusal. A new test should stub the sxf fee endpoint so it blocks until the amount has been typed, then release it, fill in the account and name, and confirm. It expects "提现申请已提交，请等待审核" and a fourth row in withdrawals. It must restart the stub server afterwards so other tests are not affected.